The home screen's Records tab gives no way to search records. It offers only an "add records" button and the list. Users need a search entry on that tab that opens the files search screen, the way the records screen's own search does, without leaving home first.

Today RecordsTab shows a TextButton that opens ItemStateHolder to add records, followed by a LazyColumn of RecordRow items. Nothing on the tab reaches FilesSearchActivity, so a user on the home's records tab has no search. The existing search flow (ContextActionHandler kind 15) opens that activity. The simplest match is another TextButton next to the add button that starts FilesSearchActivity with a plain Intent from the activity. It is labelled with the existing R.string.search. I also need the import for FilesSearchActivity. Reusing the same activity, rather than building an inline search in Compose, keeps one search screen with its documents tab and its behaviour.

The search test in SmartRecordsTest should stop opening FilesSearchActivity directly. It should start from a fresh process on LaunchpadActivity, wait for "Records", tap it, wait for "Search", tap it, and open the started activity. That pins down both that the button appears on the tab and that it launches the search screen.